In CourseDao, selectMovie assigns its query result to a local variable and then only returns that variable. The redundant temporary adds noise and is the kind of thing static analysis flags. It should return the query result directly, with identical behavior.

Right now selectMovie gets the database from DatabaseManager and builds the selection arguments from treeNumber, contentType, courseId and path. It runs a rawQuery joining Pages and TreeNodes, stores the Cursor in a final local named cursor, and returns it on the next statement. The local does nothing. It is never inspected or reused, and nothing happens between the assignment and the return, so it only adds lines and probably a lint warning.

I will return the rawQuery call directly. I am keeping the SQL text, the order of the placeholders and the selectionArgs array exactly as they are, so the order of the bound parameters does not change. Callers still get the same Cursor and still own closing it. No other code needs changing. Existing tests of selectMovie should pass as they are. If there is a test, it should check that a known tree node and page give the RT, LT, Depth, Name, Type and Disabled columns.